When an image download from the server fails, the partly written cache file stays on disk, so later loads may read a broken image instead of retrying. Separately, the action bar logo never shows the loaded image, even when an action bar is passed in. Both should work.

In the server fetch path, the catch for Throwable logs the failure, prints the stack trace, and clears memoryCache on OutOfMemoryError. It leaves the file `f` alone. If the stream broke halfway, a truncated file stays in the cache, and the next load probably reads that file instead of fetching again. Deleting `f` in the catch, before the OOM check, means a failure of any kind leaves no stale file. That is simpler than checking the file's integrity on later reads. I still need to check whether `f` can be null at that point and whether the method returns null afterwards.

In the display code, when photoToLoad.actionBar is not null, a BitmapDrawable `d1` is built from the bitmap but never used. Calling actionBar.setLogo(d1) finishes that path. The no-image branch already handles the action bar on its own. A test should force a download failure and assert the cache file is gone, then load an image with an action bar and assert its logo is set.